The wizard bean's getters, its setter for the current operation and its event handlers copy each value into a one-element array and then read element zero straight back. This does nothing, hides what each method returns, and with raw `List[]` arrays it causes unchecked-conversion warnings on methods that return generic lists. I want these methods to work with the fields and parameters directly. Behaviour must stay exactly the same. The getters must keep returning the live fields, and the null and placeholder cases must keep working as they do now. The same cleanup is happening in the related dialog and array-member beans.

Right now, methods such as `getCurrentBackingBeans`, `getCurrentOperation`, `getCurrentOptPages`, `getCurrentPageHelpText`, `getNavList`, `getNode`, `getSelectedNode` and `getSelectedListIndex` each build a one-element array around a field and then return element zero. The action handler does the same with `evt` before it calls `getSource()`. The ajax close handler does it with `event`, reads the source and later passes `components[0]` to `openConnectionErrorDialog`. The summary help-text code wraps `selectArrayMembersBean` and calls `getSelectedPDiskList` and `getDrivePredictiveFailureAndSEDDrive(ccodeArray)` through the wrapper. `setCurrentOperation` wraps its own parameter, which shadows the field, and assigns element zero to `this.currentOperation`. In every case the wrapper holds the same reference it was given, and nothing writes to it before the read.

The wrapping adds nothing. It makes the code harder to read and suggests an indirection that does not exist. Where the array is a raw `List[]`, reading from it yields a raw `List`, which then goes out through a method declared to return `List<String>` or `List<WizBackingBean>`. That produces unchecked warnings for no reason. If each method returns or uses the field or parameter directly, the code says what it does and the generic types line up.

The code itself points to one alternative, and I am rejecting it: turning these getters into defensive copies or unmodifiable views while I am in here. The comments say outright that `getCurrentBackingBeans` returns the field itself, so callers who change the list change the wizard's state. They also say `getNavList` returns the live list that `back()` and `next()` cast entry by entry to `WizNavigation`. Copying would break those callers. This is purely a readability cleanup, so every getter keeps handing out the same instance it hands out now, and the existing comments stay accurate.

On edge cases, null handling stays the same. Before reading the source, the action handler already has an early `return` path. If `evt` were null, `evt.getSource()` would throw exactly as `actionEvents[0].getSource()` does now. The `actionEventSource == null` check and its error log are unchanged. `getSelectedListIndex` still returns `selectedListIndex` when it is set, and otherwise a new, unstored `WizNavigation(false, "Init", 0)`. In the summary code, the array was built before `mixedCapacityDrivesSelected` and `physicalDriveSize` were declared, and building it had no side effects. Dropping it therefore changes no order of evaluation. A null `selectArrayMembersBean` still fails at `getSelectedPDiskList`, and a missing "Predictive" entry still fails on unboxing, as the comment there warns. `setCurrentOperation` still logs the trace when the argument is null and then stores the argument.

The same pattern appears in `LocateArrayDialogBean`, where the source handler and the `CcodeArray` wrapper in the array-lookup code use it. It also appears in the list getters of `SelectArrayMembersBean`, including `getSelectedPDiskList`, which this class calls. Those get the same treatment, so the whole area reads alike. I still need to search the project for other one-element wrappers of this kind. Once the raw `List[]` arrays are gone, any `@SuppressWarnings` that existed only for them may no longer be needed, and that also needs a look.

A test should pin down identity and the edge behaviour. Each getter should return the very object stored in its field, checked with `assertSame`. A change made through `getCurrentBackingBeans()` or `getNavList()` should be visible afterwards. `getSelectedListIndex()` with no selection should return an item with id 0 that is not stored. `setCurrentOperation(x)` followed by `getCurrentOperation()` should return `x`, and passing null should store null. For the ajax close path, `openConnectionErrorDialog` should receive the same event object the handler got, whenever the source id does not contain "ajax" and `state == 4` or an operation is in progress.